The pager adapter that builds each tab's fragment and its list of data nodes is cluttered with statements whose results are thrown away: bare getter calls, `toString()` calls, `size()` calls, and `contains` checks whose bodies only call `toString()` or a getter. They do nothing useful. They make the real loading logic harder to follow and look like leftovers from debugging. I want them gone so the code reads as what it actually does. Which nodes are built, how they are locked or unlocked, and which URL is read must all stay exactly as they are today.

Today the adapter does its real work in a few places. It caches a fragment per tab title. It parses color config into `DataNode`s. It builds image nodes from the tab's main URL, or from the B URL when `toggle_style` is on and a B URL exists. It overrides the lock flag from `listUnLock` and restores selections from `SenceRecord`s. Mixed in with this are expressions evaluated for nothing: `ViewPageAdapter.class.toString()`, `data.getTitle()` right before `data.getTitle().equals("people")`, `data.getNextUrl()` right before the same call inside `readText`, `item.size()` and `list1.size()` before loops that call `size()` anyway, `nodes.size()` before the return, and `selected.getFilename()` just before the same call is passed to `setSelect`. There are also three `content.contains(...)` checks whose bodies only call `content.length()`, `dataNode.toString()` or `bean.getPrice()`.

None of these feed into any state, so the plan is to delete them outright. The alternatives the code hints at are turning them into log statements or keeping the `contains` checks as hooks for specific items. Neither adds value: nothing reads the results, and the sibling classes are getting the same cleanup, with lifecycle `toString()` calls and `System.currentTimeMillis()` markers dropped. The related classes should end up consistent, not half-converted to logging.

The cases I need to think through are the ones where a discarded call could still have had an effect. The unconditional `list.get(position).getNextUrl()` in the fragment lookup would throw if `position` were out of range. Removing it drops that throw at this point, so I should confirm `position` always comes from the pager within `getCount()`. In the image branch, `content.contains("body")` would throw on a null `content` inside the `try`. After the cleanup, a null goes straight to `ConfigImageFromData.objectFromData`, so I still need to look at how that method and the surrounding catch handle null, to make sure the outcome is still a caught failure. I also need to check that `getNextUrl`, `getNextBUrl`, `getPrice`, `getFilename` and the `toString` implementations are plain accessors with no side effects. They probably are, but it is worth a glance.

Nothing else in this file needs to change. The "people" early return, the B URL override, the `listUnLock` check on `bean.getLog()`, the child-item handling and the appended background list all stay as they are. The other classes touched alongside this one get the same kind of deletion, and no signatures change, so callers are unaffected.

A test should pin down that the node list is identical before and after the cleanup for a given config. It should cover four cases: a color config, an image config with the toggle off, an image config with the toggle on and a non-empty B URL, and a config whose items include one listed in `listUnLock`, which must come back unlocked. It should also check that a tab titled "people" still takes its early return, and that restoring a selection still calls `setSelect` with the record's filename for the matching tab.